The pager code in the control panel and the panel editor calls single-letter methods such as viewPager.a, d, c and pagerAdapter.a, c. Nobody can tell what these do without digging, and the calls are easy to misuse. I want them to use the standard, readable ViewPager and PagerAdapter methods, with the pager's behaviour unchanged.

In ControlSlider, setup calls viewPager.a(pagerAdapter), then d(margin) and c(2). The adapter is hooked to the indicator through pagerAdapter.a(indicator.a). Adding and removing panels calls pagerAdapter.c() to refresh. From how they are used, these must mean setAdapter, setPageMargin, setOffscreenPageLimit, registerDataSetObserver and notifyDataSetChanged. I'll switch to those names, so the ViewPager type and the adapters' base class probably need to expose them. I'll confirm which class each call resolves to first. viewPager.c and viewPager.c(2) share a name, and one is a field while the other is a call, so I must not mix them up. indicator.a(viewPager), indicator.a and viewPager.e = true keep their unclear names for now, since I can't yet map them with confidence.

The same calls appear in CustomPanelActivity and AddPanelClickListener, which read viewPager.c as the current item. They switch to getCurrentItem() and addOnPageChangeListener, so all callers move together. The editor test should read the page count through getCount(). It should still check that pages follow the panel list, that the indicator's child count matches, and that adding and removing panels refreshes the pager.